The photo compression step before upload in WebViewFunsActivity calls Luban through single-letter builder methods whose meaning is unclear and that probably do not match the library's public API. It should use Luban's named builder calls, with the same settings and listener, so the step reads clearly and works.

Today compressAndUpload builds a Luban request through i, j, h, l, m and k, then starts it with a final i(). By position these are with, load, ignoreBy, setFocusAlpha, setTargetDir, setCompressListener and launch. Nobody can read that chain, and it probably does not build against the Luban artifact the project uses. I am not adding a wrapper or helper around Luban. Calling the library's own names is smaller and clearer. The same cleanup elsewhere drops alias names such as stateViewLiveData, httpService and CacheStore.get/put in favour of the real ones.

Every argument stays the same: the File for photoFile's absolute path, the ignore threshold of 100, focus alpha true, and the target directory from FileUtilsKt.getImageFile(this, ""). The OnCompressListener bodies stay as they are, including the empty onStart and onError. I should check the Luban version to confirm these method names exist. A test should confirm that a photo above the threshold gets a compressed file in the target directory, that the success callback runs, and that a photo under the threshold is handled as Luban documents.